The test-screen helper classes (the entry timeout timer, the skip and confirm listeners, the countdown timer and the stop runnables) reach their handler and the activity through fields with unclear names such as this$1, this$0, this$2 and val$units, chained several deep. These are hard to read, review and change safely. The fields and constructor parameters should have clear, descriptive names across all these helpers and the handler they refer to, while every timer, dialog and message behaviour stays exactly the same.

The entry timeout timer is a CountDownTimer with 600000 ms and 1000 ms ticks. It holds its ActivityTestHandler in a public final field called this$1 and reaches the activity through the handler's this$0. In onFinish it checks that test is non-null. It then zeroes customGlucose, customdBP and customsBP, sets flagCustomGlk when bluetoothModule exists, and sends message 921 only if the dialog is still showing. onTick writes the time_remaining string plus minutes and unpadded seconds into the activity's timer view. The logic is fine. The difficulty is that chains like this.this$1.this$0.test hide what is being touched.

I'll rename the field and constructor parameter to owner, and the handler's activity reference to activity. This is a plain rename that keeps the fields public final and keeps the constructor signatures in the same shape, so callers that pass the handler need no other edit. Adding accessors or folding these classes into the activity would be bigger and riskier for what is only a readability fix. The rename has to land consistently in the other helpers. In ActivityTestEntryConfirmListener the chain becomes owner.owner.activity, and val$units on the show listener becomes units. ActivityTestHandler's own field must be renamed too, and any other code that still reads this$0 on the handler probably needs a look.

Nothing should change in behaviour. The null checks stay, and so do the 921 condition and the unpadded seconds in onTick ("1:5" for 65000 ms). A test should pin down that onFinish tolerates a null test, sends 921 only while the dialog is showing, and that onTick produces the same text as before.